XlogLogger no longer compiles. ActivityTracker, its foreground-state view and AppContext have been reworked elsewhere, and the old static accessors and observe method the logger uses are gone. Logging setup needs to build again against the new API, with the same startup flush behavior.

Right now initialize() calls configureXlog() and then subscribes a OneShotObserver to ActivityTracker.instance().getForegroundStateView() through observe(), so that flushIfDisabled runs on the first foreground-state value. configureXlog() gets its Context from AppContext.Companion.getContext(). Those accessors have moved. ActivityTracker now exposes its singleton through a companion object, reached here as companion.getInstance(), and AppContext is a Kotlin object reached through INSTANCE. The state view's subscription method is now observeForever. I'm doing a direct rename to the new entry points instead of adding shims on the old classes, which would leave two ways to reach the same singletons.

The logic stays the same. The observer is still one-shot, so observeForever with no owner probably doesn't leak beyond the first emission, but I want to check that OneShotObserver really unsubscribes itself under the new API. Other callers of the old accessors need the same update. A test should confirm that initialize() triggers exactly one flushIfDisabled call and that the cache directory still falls back to getCacheDir() when there is no external cache.